The call analytics logging helpers (error, success and fail logs) require a non-null call info. Yet some call paths reach them without one, so those calls cannot be logged. These helpers should accept a missing call info and still send their events. They should also keep up with the controller's renamed ongoing-conference-id property, so the error and success logs still report the conference id.

Today sendErrorLog takes a non-nullable LiveConnectCallInfo and passes mOngoingConferenceId to the underlying log calls in both branches I'm touching, the outgoing and incoming ones. In the controller that property is becoming ongoingConferenceId, so these references have to follow or they won't compile. I'm making the callInfo parameter nullable in sendErrorLog, and the same goes for sendSuccessLog and sendFailLog. Callers that only have a session and GA info, probably error paths where the call info was never resolved, can then still log.

I'm not adding a null-check early return. That would silently drop error events, and the point here is to keep logging. I still need to check that whatever consumes callInfo further down tolerates null. The mLastCallMcSourceTypes lookup by room id already returns a nullable value. A test should confirm that an outgoing and an incoming error with a null callInfo each still produce one log carrying the current ongoingConferenceId.